The dry-cleaning (ganxi) order confirmation presenter no longer matches the contracts it depends on. Its view setters use an older naming (time, categories, price, tip visibility, cancel tip) that differs from the Ganxi confirm view contract, which speaks of service date, ganxi type, prepare money, prepare visibility and cancel tips. It also still takes the old `IDisplay` type, while presenters are moving to a presenter-specific display. The presenter should compile against the current contracts, and the confirmation screen should show exactly what it shows today.

Right now `GanxiConfirmPresenter` takes an `IDisplay` in its constructor and hands it to `BaseConfirmPresenter`. When the dock is valid it calls `initData()` and then pushes four things to the view: the time range formatted by `DateFormatUtils.formatDateTimeRange` from `ganxiDock.time[0]` and `time[1]`, the categories from `ganxiDock.getCategories()`, the formatted ganxi price, and a tip visibility that is `View.VISIBLE` when `AppConfigUtils.isGanxiTipShown()` is true and `View.GONE` otherwise. On an `AppConfigEvent` it sets the cancel tip text when the tips entity is non-null and its switch is on, and passes null in every other case.

The Ganxi confirm view contract names these operations differently: `setServiceDate`, `setGanxiType`, `setPrepareMoney`, `setPrepareVisibility` and `setCancelTips`. It also extends `ConfirmView3` and supplies defaults for `setServiceDetail`, which forwards to `setServiceHouse`, and for a coupon title highlight that does nothing. I'll rename the calls one for one and keep the values and conditions exactly as they are. I could instead add old-name aliases to the interface, but that would leave two vocabularies for the same screen, and the activity would end up implementing both. Renaming at the call sites is cleaner. This presenter never calls `setServiceHouse` directly, so the base class probably reaches it through `setServiceDetail`. I still need to check that.

The display type changes to `PresenterDisplay`, as it does in `HouseAddPresenter`, `HeroMinePresenter` and `GanxiPresenter`. `BaseConfirmPresenter` has to accept that type in its constructor, and the activity that builds this presenter has to pass one in. I still need to confirm both. Nothing in the event handler depends on the display, so only the cancel-tips setter name changes there.

A test should use a recording fake of the view. It should check that the service date receives the formatted range, that the ganxi type receives the dock categories, and that the prepare money receives the formatted price. It should check that prepare visibility follows the config flag in both states. It should also check that cancel tips receives the tip text only when the switch is on, and null when the entity is missing or the switch is off.